The owner-action router still sends the chart toggles (volume, grid, indicators, drawing, crosshair, log scale, fullscreen), the interval-menu close and the indicator add-list open/close to handlers nested inside the chart panel and indicator manager. Those handlers now live at the top level of the markets file. The router needs to reach them there so these chart controls keep working.

Today cases 5 through 11 of OwnerActionRouter call static methods on MarketsKt$ChartPanel$4. Case 12 calls MarketsKt$ChartPanel$4$12$1$2.closeIntervalMenu, and cases 13 and 14 call MarketsKt$IndicatorManager$2$1.openAdd and closeAdd. The markets handlers are being lifted into plain top-level functions on MarketsKt. The toggles are already written there as toggleVolume through toggleFullscreen, each taking a MutableState<Boolean> and flipping it through a private toggle helper. Once the nested holders are gone, these call sites point at nothing, so I repoint each one to the matching MarketsKt function and keep the same name and the single owner argument. Cases 4, 15 and 16 go to other files' holders, and I leave them as they are.

Other dispatchers are being moved the same way: selectInterval in LabelledActionRouter, onChartAction in DispatchThunk, and the indicator thunks. That way no caller is left on the old nested classes. One thing still needs checking: closeIntervalMenu, openAdd and closeAdd must exist on MarketsKt with a signature that accepts owner. They probably take a MutableState<Boolean> like the toggles, but I should confirm. A test should drive each case from 5 to 14 and assert that the targeted state flips or closes as expected. Case 12 and cases 13–14 matter most, since their owning holders changed the most.